The Source DAO does not follow the generic entity contract that the other DAOs are moving to, where every DAO exposes the same single insert, bulk insert, delete and update operations under shared names. Today it has a single-row insert named plainly `insert`, and no bulk insert, delete or update for `SourceEntity`. Sources should be insertable in bulk, deletable and updatable through the same calls as review drafts, intent rules and AI suggestion sources, so that generic repository code can treat every entity the same way.

Right now `SourceDaoImpl` has an `insert(SourceEntity)` that returns a row id. It first calls `assertNotSuspendingTransaction()` to fail fast inside a suspending transaction. The comment on the INSERT OR FAIL adapter says that `insert()` uses a separate REPLACE adapter rather than that one. The other DAO implementations, such as HandleIntentRuleDaoImpl, expose `insertEntity`, and they hold insertion, deletion and update adapters for their entities. `SourceDao` probably now extends a shared interface that declares `insertEntity`, `insertAllEntities`, `deleteEntity` and `updateEntity`. That means this implementation no longer satisfies it.

I'll rename `insert` to `insertEntity` and keep its body as it is. I'll also update the comment on the OR FAIL adapter so it names the new method. The three new methods follow the shape of the existing write method. Each asserts it is not in a suspending transaction, begins a transaction, does the work, marks the transaction successful, and ends it in a finally block. For the bulk insert I'll reuse `__upsertionAdapterOfSourceEntity` instead of the OR FAIL adapter, so a batch containing an existing id does not abort the whole batch. I still need to confirm that adapter is the one `insertEntity` uses. Delete and update go through `__deletionAdapterOfSourceEntity` and `__updateAdapterOfSourceEntity`; I need to check that both are declared and built in the constructor. The bulk signature takes `List<? extends SourceEntity>` to match the interface's wildcard.

Every caller of the old `insert` has to be renamed, in app code and tests alike. Tests should pin down a few things: `insertEntity` still returns a row id, and `insertAllEntities` writes every element, including one whose id already exists. `updateEntity` should change the stored row, `deleteEntity` should remove it, and an empty list should be a no-op.